Request codes in the flow screens are scattered bare integers. The image picker launched from the bottom bar uses 1, and the result handler checks for 1. These should share one named definition so launchers and handlers can't drift apart and the intent stays readable.

Right now selectImage in BottomViewPresenter opens LocalPhotoWallActivity with a literal 1 as the request code. The matching branch in BaseFlowActivity's result handling also compares against a bare 1. Nothing ties the two together except the number itself. The other flow launchers (common words, free call, accept order, check lists) have the same problem. I'm moving all of them onto named constants in FlowConstant, so this call should use FlowConstant.REQUEST_SELECT_IMAGE, the same name the activity's result branch will check.

The constant must keep whatever value the handler expects, or selected photos stop reaching onImageCallback. The 0 and 9 arguments and the "TYPE_CONSLUT" string pass through unchanged. The odd spelling is kept because the photo wall probably matches on it. The comment should stop counting the request code as one of the pass-through literals. A test should confirm that a RESULT_OK return under the image request code still delivers the selected_photos list to the presenter.